When a numeric answer in a dynamic equipment form is above its maximum, it turns red and shows its alert. But as soon as the list redraws, for example after picking a radio option in another question, that row goes back to grey. Depending on whether the question has a minimum, the alert may vanish too. An out-of-range reading must stay red and flagged through any redraw, or the inspector loses the warning.

In the adapter's bind code for numeric rows, the maximum check sets red text and shows view_alert. The minimum check then runs after it. When Min_Value is non-zero and the value is not below it, the else branch sets the text to rgb(91,91,91) and hides the alert. When Min_Value is 0, the else branch still turns the text grey. Either way the maximum result is overwritten on every bind. Recycled holders add a second problem. A non-numeric answer hits the NumberFormatException path and keeps whatever colour the previous row left behind. The input filters (the timestamp length limit) also carry over between rows.

I could restructure the checks around one out-of-range flag. A smaller fix is to set grey and hide the alert before the range checks, then let the minimum's else branches act only when view_alert is not already visible. I also need to clear the filters at the top of binding, and make the focus path that hides the alert reset the colour as well. The test should open form 41 and enter 9.2 in row 6, then assert red text and a visible alert. It should then click an option in row 3 and assert both still hold after the redraw.